Editing personal info and saving it (for example, a new birthday) does not refresh the user info shown on other open screens, such as the personal details page. Those screens keep showing stale data until they are reopened. Saved profile changes should show up right away wherever the user's info is displayed.

Today the save-success path in EditPersonInfoActivity writes the new birthday into UserDataEntity via an ActiveAndroid Update. It then posts BirthdayChangedEvent and ProfileSavedEvent on MyApplication's bus. Whatever listens to those events probably does not reload the full user info, so a details screen that is already open keeps its old values. The signature and bind-phone screens have the same gap, and their tests now expect PersonDetailActivity to reflect the change while it stays open. Each of those flows gets its own follow-up event posted after the local save.

For this screen I will also post ReloadUserInfoEvent, after the existing two posts. I am adding a reload signal rather than making listeners react to ProfileSavedEvent, because other subscribers may already rely on that event's current meaning. It must come after the database update, so the reload reads fresh data. The subscriber side still needs a look to confirm that something handles ReloadUserInfoEvent. A test should open the details screen first, save a profile edit, and check that the details screen shows the new value.